Three methods in this motion transition class derive the "decrease" direction from the high bit of the flags with a redundant `? true : false` ternary. This is noise, and static analysis flags it. The same boolean should be computed directly, with behaviour unchanged.

The class reads `isDecrease` from `this.flags` in three places: the animator-building method that also sets the view visible and builds a `Path`, `setViewVisibility`, and `finishView`. Each one writes `(0 != (0x80000000 & this.flags)) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It is a common linter complaint, and it makes a simple bit test look more involved than it is. The fix is to assign the parenthesised comparison directly in all three spots. Behaviour is identical: the sign-bit mask against `flags` is the same, and `0x80000000` stays as written.

I could pull the test into a private helper, but that would add a new member for a one-line expression. Keeping the three local assignments stays closest to the current shape. The `true == isDecrease` comparison in `finishView` is similar noise, and I leave it for now. Other files probably carry the same ternary pattern and need the same cleanup. Existing transition tests should still pass unchanged. If a test is added, it should pin down that a flags value with the high bit set makes `finishView` set the view to `INVISIBLE`.